The action-mode callback code in NativeBridgeHandler still refers to the support action mode through the opaque type j.a_2 and builds its menu wrapper through the opaque k.c0_2. Anyone reading or maintaining this bridge has to guess what these are. I want these spots to use the readable, descriptively named types that other parts of the project now use, so the callback, menu-wrapping and wrapper-lookup code says what it handles. Behaviour must stay exactly the same.

Today onActionItemClicked, onCreateActionMode and getActionModeWrapper each take a j.a_2 as the mode. That is the compat action mode that gets turned into a framework ActionMode wrapper (j.e_2) before it reaches the stored ActionMode.Callback in first. onCreateActionMode also wraps each incoming Menu in a k.c0_2 built from the Context in second and the k.n_2 menu. It caches that wrapper in the SimpleArrayMap in fourth, so the callback sees the same wrapper for the same menu every time. The names j.a_2 and k.c0_2 are unclear. Since the classes are being given descriptive names elsewhere, these signatures and the constructor call should follow: actionmode.ActionModeCompat for the mode and menu.MenuWrapper for the menu wrapper.

I am changing only the type names, not the logic. Identity matching in the third list and menu caching in fourth stay as they are. The item wrapper k.u_2 and j.e_2 keep their names for now. One risk is that the local variable named menu in onCreateActionMode could shadow a package called menu. I need to check that menu.MenuWrapper resolves, and fully qualify it or use an import if it does not. I also need to confirm that the renamed classes exist in those packages with matching constructors. Any other callers or implementers of these three methods, probably the action-mode delegate that calls them, must use the new parameter type.

A test should create an action mode twice with the same menu and confirm the callback gets the same wrapped Menu instance. It should also check that repeated calls with one mode reuse a single wrapper from getActionModeWrapper.